The video project test goes straight to the buyers' list without choosing a tab. It never checks the counts shown in the tabs. Under Robolectric, the first tab's own request for its list probably finds no page yet, so the list may never load. The test should drive the tabs as a user would and confirm the buyers' tab shows its count.

Right now the test checks the share and rule texts, then takes the first fragment's rylViewSummary and waits for ten items. Under Robolectric, the detail's answer seems to come before the tab pages are laid out. When the first tab asks for its list, there is probably no page to put it in, so that request goes nowhere. I don't want to change the screen's timing only to suit the test. Instead I'll do what a user does: choose another tab and then come back to the first. Each tab asks for its list when chosen, so the second click on the first tab makes a request that finds its page.

To reach the tabs, I take child 0 of the sliding_tabs view as the strip and click its children at positions 1 and 0. This relies on that layout, which is worth checking. Before looking at the list, I wait until the first tab's tabName reads "购买名单\n(12)". That pins down the count text, including the newline and parentheses. The waits for the paged list stay as they are.